The doctor-side test helpers each carry their own copy of the applicant journey against the local server: sign-in, OTP, registration, the SIM request, both tests, booking and the doctor's verdict. The applicant-side fixture does the same journey again, and the cashless and doctor-home helpers have copies too. The copies have already drifted in small ways: some check the server's status, some don't. Booking and examining an applicant for doctor tests should go through the one shared applicant fixture, so the steps are written once, checked the same way everywhere, and kept in step.

Right now `DoctorRun.booked(name)` runs the whole flow inline under `runBlocking`. It picks a fresh four-digit suffix from `next` to build the NIK and phone, logs in with a null FCM token, and requests and answers the OTP without checking the answer. It then registers with its own profile (born 1990-05-01, Jl. Merdeka 1) and submits a request for two SIM kinds at 170/65. After that it answers question 1 and question 4, takes `id_kesehatan` from the second answer, and books today in 3273. `examined(kes)` calls `verifDoctor` with a fixed set of vitals under `DOCTOR`, then `finalResult` with "1". A private `ok` asserts status 1, but only on some of these calls.

The cause is simply duplication. The `Applicant` fixture already does sign-in, OTP and registration, and it asserts on `autOTP` and `register`. What it lacked was a way to be built with a chosen email, name, NIK and phone, a way to skip writing itself into `DataPreference`/`LocalePreference`, and booking that takes the SIM list. It is getting all three, so `booked` can build one with `signIn = false` and call `book(sims)`. Keeping `signIn` off matters here. These are doctor tests, and an applicant that sets `setIsUser(app, 0)` and the login flag would overwrite the doctor session the test relies on. For `examined` I lean on a shared verdict helper, `Applicant.verify(kes, "")`, so the doctor's two calls also live in one place. I still need to confirm it checks both statuses and uses the same doctor id that `DOCTOR` names here.

I could instead keep the local code and just add the missing `ok` checks. That leaves four near-copies to drift again, and the cashless `newBill` and `DoctorSide.bookApplicant` are being folded into the same fixture anyway. One path is the point.

Some details change along the way. The phone stays "08999090" plus the NIK's last four digits, which is the same string as before. The birth date, address, emergency contact, test timestamps and coordinates now come from the fixture's defaults rather than this file's values. I believe no doctor test reads them, but that needs a look, especially any test that checks the displayed birth date or age. The OTP and registration steps are now asserted, so a server refusal fails at setup and not later in a confusing place. Uniqueness still rests on `next`, and NIKs must not collide with other helpers' ranges. Once the helpers move, `runBlocking`, `assertEquals`, `LocalDate`, `RegisterModel` and `ok` have no use in this file, and I should check whether `api` and `DOCTOR` are still used elsewhere in `DoctorRun`.

Tests should pin down that `booked` still returns an `id_kesehatan` the doctor screens find for today, together with the NIK it was made with, and that the request carries both SIM kinds. They should also check that the device stays signed in as the doctor afterwards, and that after `examined` the request shows as examined with a final result that meets the requirements.